The GraphQL model classes cast `this` to GraphQLVisitableModel when they call ModelHelper.ensureCopy. The models presumably already are that type, so the cast is noise. It should be dropped in every model so the copy-on-write code reads cleanly and the same way everywhere.

In the edges visitor, when ModelHelper.visitList returns a non-null builder, the code calls ModelHelper.ensureCopy with a null first argument and a cast of `this`. It then casts the returned model back to SearchSuggestionsEdgeFragmentModel and sets edges from the builder. The null argument needs its explicit GraphQLVisitableModel cast, probably to pick the right overload or type. The cast on `this` probably adds nothing, because the model presumably implements GraphQLVisitableModel already.

I drop only the cast on `this`. I keep the null cast and the cast of the result, since ensureCopy probably returns the general type. The same edit belongs in the other generated models, including the suggestion-unit, live-feed, reviews, place and topic models, so they all match. Behaviour should not change. A test should confirm that visiting with a changed edge list still gives a new copy carrying the new edges while the original stays untouched, and that an unchanged list returns the same instance.